In the outbound flight offer lookup, the two values taken from the incoming pair are named `intValue` and `second`. Those names say nothing about what the values are, which makes the code hard to follow. They should carry meaningful names, consistent with the return and one-way lookups.

Right now `invoke` takes apart a `Pair<Int, String>` into `intValue` and `second`. It passes the String, with `shopId` and the airline code, to `getOutBoundFlightOffer`. Both values then go to `OutboundFlightOfferTagger`. The comments explain that the pair is tied back to each result, but the names do not. The Int is probably the position of the tapped item, so I'll call it `index`. The String is used as the offer key, so I'll call it `fareId`. Both names are my reading of how the values are used and should be checked against the callers.

This is a pure rename. The argument order, the `shopId` argument and the mapping all stay exactly as they are. I'm not destructuring the pair into `(index, fareId)`, so the shape stays the same as in the other lookups. `ReturnFlightOfferLookup` and `OneWayFlightOfferLookup` need the same rename so all three read alike. Since behaviour doesn't change, the existing tests should pass as they are. At most, a test could check that the tagger still gets the Int and the String in that order.